The upload-transfer-voucher screen still refers to older helper classes. It reports errors through ErrorHandler2, takes its LoadingDialog from the unnamed package, and gets the camera output URI from FileOpener.getFileUri. The rest of the app is standardising on ErrorHandler and on the LoadingDialog widget in the core widget package. This screen should use the same shared helpers so that error reporting and loading behaviour stay consistent, and so the old duplicates can eventually be retired.

Right now UploadTransferVoucherActivity imports ErrorHandler2 and calls ErrorHandler2.showError(error, code, errorMsg) in two onError callbacks. The first is the plain one around line 235. The second is in the upload flow, where loadingDialog.dismiss() runs first and the failure is then tracked with AppUtils.trackEvent. The activity imports LoadingDialog from the unnamed package. When it launches the camera, it builds a timestamped file and passes FileOpener.getFileUri(getContext(), file) as MediaStore.EXTRA_OUTPUT.

The same move is happening across many other classes, including PayStatusActivity, CreditFlowPresenter, BaseListFragment and CarDetailActivity. In each one, ErrorHandler2 becomes ErrorHandler and LoadingDialog comes from com.aldalor.netauction.core.widget. I am doing the same here rather than keeping a local alias or wrapper, because a single canonical helper is the point of the migration. The call shape stays the same, showError(Throwable, int, String), so the only edits are the import and the receiver name. Order within the upload error callback stays as it is: dismiss, then show the error, then record the failure reason. For the camera URI I switch to FileOpener.getUriForFile(getContext(), file). That FileOpener method probably has to exist or be added alongside getFileUri, and I still need to check that it returns a content URI the camera app can write to.

Nothing else in this file should change. Worth testing: an upload failure should still dismiss the dialog and show the error message, with the "网络失败" fallback still recorded when errorMsg is empty. A camera capture should still write to the fresh timestamped file and come back through request code 199.